AppHost.follow decides the app has settled once nothing new starts for quietMs of wall-clock time. On a busy machine the app's own clock runs slower, so follow can return too early and tests act on the wrong screen. Settling should also wait for app time to pass.

Right now follow loops until timeoutMs of wall-clock time has passed. Each round it idles 50 ms, ends finished activities and starts new ones. It breaks once System.currentTimeMillis() shows quietMs since the last change. The app's scheduled work runs on android.os.SystemClock.uptimeMillis(), and under load that clock advances more slowly than the wall clock. So a delayed start the app has queued, for example a screen posted after a couple of seconds, may not have come due yet when follow decides everything is quiet.

I want to track a second timestamp, lastChangeApp, from uptimeMillis. I set it at the start and reset it on every change. Breaking then requires both the wall-clock quiet period and four times quietMs on the app clock. I keep the wall-clock condition so a fast app clock can't end things early either way. The timeoutMs bound stays on the wall clock, so a stalled app clock still can't hang the loop. The javadoc needs to describe the new rule. A test should show that a delayed activity start scheduled on the app's clock is reached before follow returns.